The "ports in use" message action for the sync screen takes a different boolean holder type from the one the pairing job creates and shares. Because of this, the flag that should suppress the message cannot be passed to it. It should accept the same shared flag holder, so a flag set before it runs still hides the message.

Today SyncListenErrorAction holds its flag as a Ref.BooleanRef. When its body runs, it reads `element`, and if the flag is false it writes the "ports 8765 to 8774 are all in use" text into the message state. The effect that launches the pairing job now creates an M2.r_2 instance and passes it on as its shared flag. LanAddressUpdater is also switching to M2.r_2 and M2.v_2 and reads and writes their field `d`. A Ref.BooleanRef parameter therefore no longer fits what callers hand over. I retype the `state` field and the constructor parameter to M2.r_2 and read `d` in place of `element`, and I drop the S2.Ref import.

The timing must stay as it is. The flag is read inside the body, not when the lambda is built, so a `true` set in between still suppresses the message. The constructors of SyncListenErrorAction and LanAddressUpdater probably need to be called with the same holder instance, and that still needs a look. A test should set the shared flag to true after construction but before the body runs, and check that the message state stays untouched. With the flag left false, the test should check that the message appears.